Tapping a received goddess video-chat invitation message can crash the app. This happens when the sender's user info isn't cached yet, or when it lacks the expected "user_id" extension. The tap should quietly do nothing in that case instead of crashing, so the conversation screen stays usable.

In onItemClick, for received messages, I fetch NimUserInfo through UserService.getUserInfo using the session id. I then immediately cast nimUserInfo.getExtensionMap().get("user_id") to Integer and unbox it into to_uid. Each of those steps can throw a NullPointerException. getUserInfo may return null when the profile isn't available locally. The extension map may be null. The "user_id" key may be missing, and then unboxing a null Integer fails. Once to_uid is known, the code routes to the p2p_av_chat screen with type and remote_uid.

The smallest fix is an early return when any of the three is null. Without a valid remote uid there is nothing sensible to navigate to. Fetching the user info remotely and retrying would be a larger behaviour change, and I'm leaving it out here. The cast itself stays as it is. A value of a non-Integer type would still throw, so that probably deserves a look. A test should check that a click with null user info, a null map, or a missing key does not navigate and does not throw. It should also check that a valid user_id still navigates with the right remote_uid.